The code uses a project-local Subscription2 type for handles that are really RxJava disposables. Code that gets handles from RxJava streams cannot hold them without going through that wrapper. Every place that stores, receives or disposes a subscription handle should use RxJava's own Disposable type, so the code matches the library it runs on.

SubscribingPaddingListener stores its settings-stream handle in a field typed Subscription2. attachView applies bottom padding first. It then reads that field and subscribes again only when the handle is null or isDisposed() returns true. The only calls it makes on the handle are isDisposed() and, elsewhere, probably dispose(). Those match RxJava's Disposable, so the rename needs no change in behaviour. I change the field and the local variable to io.reactivex.disposables.Disposable and add the import. I keep the null-or-disposed check exactly as it is, so a repeat attach while the subscription is live still only reapplies padding.

The same type swap has to happen everywhere at once: fields, onSubscribe and onResult parameters, setStream, casts in disposeAll and the consumer/function switch cases, and imports. Otherwise some files will not compile. Some files import unnamed.Disposable alongside the RxJava one, and that probably needs a look. A test should check two things: a second attach with a live handle does not resubscribe, and an attach after disposal does.